The MQTT message callbacks, including the one in HyBirdActivity, are typed against an unclear class, m_2, and read the payload through a method named c(). This makes the code hard to read and maintain. The callbacks should use the standard Paho MQTT message type and its named payload accessor, with unchanged behaviour.

HyBirdActivity implements onMessageArrived(String, m_2) and turns the payload into a string with new String(message.c()). It then forwards that string to H5 through binding.webview.sendMessageToH5 on the Android main-thread scheduler. The interfaces this overrides, IMqttSubListenerCallBack and IConnectStatusListener, are being moved to org.eclipse.paho.client.mqttv3.MqttMessage. The override therefore has to match them or it stops compiling. The other implementers need the same change: DeviceUpgradeViewModel, MccOtaUpgradeViewModel, IotInitialManager and the speech checkMsg view models. The TclMqttClient wrapper also moves to the Paho types.

The change here is the import and parameter type, plus calling getPayload() in place of c(). I assume c() is the payload getter, because most call sites build a string from it. The Completable stays on the main-thread scheduler. A test should check that the payload bytes reach sendMessageToH5 unchanged for a sample message. It should also check that an empty payload does not throw in the String constructor.